In TrackingService, the step-counter registration logic keeps the result of the ACTIVITY_RECOGNITION permission check in a local called `hasAr`. That abbreviation is cryptic and makes the permission gating harder to read and review. Please rename it to something self-explanatory. Step-counter behaviour must stay exactly the same.

Right now the apply routine checks ACTIVITY_RECOGNITION through ContextCompat.checkSelfPermission and stores whether it equals PERMISSION_GRANTED in `hasAr`. That value is read twice. It gates registering the step counter when `wantSteps` is set and `stepListening` is false, and it drives unregistering when either `wantSteps` or the permission is missing while `stepListening` is true. Someone reading "Ar" has to jump back to the declaration to learn that it means activity recognition. I'll rename it to `hasActivityRecognition`. The longer name doesn't fit on one line next to the call, so I'll put the initializer on its own line and keep the comparison to PERMISSION_GRANTED as it is.

Only the local changes. Both conditions, the order of checks, the baseline and count reset, and the registerListener arguments stay as they are. The local is scoped to this block, so no other code refers to it. No new test is needed. Any existing test of permission-revocation unregistration should still pass without changes.